The builder method for overriding the image's width and height is named override2, but the deprecated overrideSizeBuilder's ReplaceWith tells callers to use Builder().override(width, height). Following the IDE's quick-fix produces code that doesn't compile. The builder should expose override(width, height), so the suggested replacement works.

Inside ImageOptions.Builder, the size setter is called override2. It stores width and height as given, with 0 meaning the size stays unset. The deprecated companion helper overrideSizeBuilder delegates to it. Its ReplaceWith expression names Builder().override(width, height), and a doc comment even admits the mismatch. The cause is just the odd method name. I could instead change the ReplaceWith string to say override2, but that would keep an unclear name in the public API. Renaming the method to override fixes the migration hint and the API together. After that, the comment explaining the discrepancy no longer applies and can go.

overrideSizeBuilder must call the renamed method. Any other callers of override2 in the project, including Java callers and samples, probably need updating too, and I still need to check for them. The storage behaviour stays exactly the same. A test should check that Builder().override(w, h) sets overrideWidth and overrideHeight, and that overrideSizeBuilder gives the same result.